A place that is closed today shows the wrong reopening information. If it next opens tomorrow, the next opening time (and the matching closing time) comes out empty or points at a later day, even though the status line says "closed until tomorrow". If it opens on several later weekdays, the day it names is the one with the lowest weekday number, not the nearest one ahead. This happens most often when the week wraps, for example late in the week. Customers should see the real next opening: tomorrow when that applies, otherwise the nearest weekday ahead.

In OldPlacePresenter, once no range is open again today, the next-open and next-close calculations look only at mRangesDaysAhead. They return null when that list is empty and otherwise take its first entry. Tomorrow's ranges sit in their own list, mRangesForTomorrow, which these two methods never consult. A place whose only opening is tomorrow therefore has no next opening time. A place open both tomorrow and later gets the later day's range. Meanwhile the status text already reports tomorrow, so the text and the times disagree.

The second fault is in the range comparator. Its else branch orders ranges by raw getDay(). Weekday numbers restart after the end of the week, so a day early in the next week sorts before a day late in this one, even though it comes later in time. That puts the wrong range at the head of the days-ahead list. I could renumber the days when the ranges are loaded, but the bucketing already works from mLastWeekDay, and a fix there would touch more code. Instead I will add a small helper that moves any day below mLastWeekDay forward by 7 and compare on that value. The sort then follows the order the loader intends. I am probably right that mLastWeekDay tracks the current weekday, but I should check that before relying on it.

For the times, both the open and close methods will return null only when both lists are empty. Otherwise they take tomorrow's first range, falling back to the first days-ahead range. getNextDayOfMonth still receives the chosen range, so the day offset should stay correct. I need to check that it handles a tomorrow range properly, including across a month end.

The test has to hold for whatever weekday it runs on, so it builds every day relative to Calendar's DAY_OF_WEEK with wrap-around arithmetic. A place open only tomorrow from 10:00 to 12:00 must show the "closed until tomorrow" status. Its next open time must be exactly tomorrow's start of day plus ten hours. A place open two, five and six days ahead, listed in scrambled order, must name the day two ahead, using the static weekdayName. Depending on the day the test runs, that case crosses the week boundary, which is the wrap that broke the comparator.